Image asset paths such as "sdk/image/mdk/normal/bg_two.9.png" and the button frame images are written out as raw strings at every call site in the SDK's dialogs, layouts, input fields and buttons. A typo in any copy fails silently, and moving or renaming an asset means hunting down each string by hand. Every UI class should refer to these images through one shared, checked name per asset.

Right now TwoBottomBtnDialog passes literal paths into Icon.getIconPath. The card background comes from "sdk/image/mdk/normal/bg_two.9.png", and mLeft's selector comes from "btn_frame.9.png" and "btn_frame_pressed.9.png" in the same folder. The same pattern runs through SimpleLayout, InputLayout, SelectView and MainStyleButton. MainStyleButton repeats the btn and btn_pressed paths four times. SelectView compares getIconPath results for select_down, select_up and clear against its right icon, so a mistyped copy there would quietly change which width, click behaviour or right image it picks. I'll give Icon one constant per asset path, such as BG_TWO, BTN_FRAME and BTN_FRAME_PRESSED, and keep routing them through getIconPath. Inlining resolved paths would drop whatever getIconPath does today.

Each constant must hold exactly the string it replaces. Then getIconPath returns the same result, and the RoundCorner fallback when getNineDrawable returns null still works as before. Every file that names these assets has to move over at once, including files not covered here, and I should still grep for leftover "sdk/image/mdk/normal/" literals. A test should assert that each constant equals its former literal path, and that SelectView's select_down, select_up and clear comparisons still match.